The hero area reads two fields from the selected game that the game type does not have: trophyCounts, for the trophy summary, and secondaryStatus, for the status badge. The hero content should show the game's real trophy totals. Its status badge should appear when the game has a rating, so the summary and badge reflect actual game data.

HeroContent's trophy summary keys its cached value on game.trophyCounts and computes from it. The total adds up all four tiers, and missing counts make every figure zero. The badge branch reads game.secondaryStatus and shows the badge only if showBadge is set and the value is not the "\u2014" placeholder. Neither field exists on DashboardGame. Its trophy counts live in `trophies`, and the only other string with the same em-dash placeholder convention is `rating`. So I'm pointing the summary at game.trophies and the badge check at game.rating.

I prefer this to adding the two missing fields to DashboardGame, which would just duplicate data. The null-game path stays as it is: the cache key is null, and the summary comes out as zeros. The badge check calls equals on the rating when showBadge is set, so a null rating would then throw. That depends on whether rating can be null, which still needs a look. A leading comment records why these mappings were chosen. A test should check that the totals come from trophies, that the cache recomputes when trophies changes, and that the badge hides for a "\u2014" rating and shows for a real one.